When the bridge fails to forward a message to a server, for example because the ProtectionsBridge config.yml is missing or unreadable, that server silently gets nothing and no error appears. Admins cannot tell why messages vanish. Such failures should be reported in the proxy output.

Right now, for each target server, the per-server block reloads config.yml from the plugins folder's ProtectionsBridge directory, builds the payload and calls sendData on the "BungeeCord" channel. All of that sits in a try whose catch (Exception e) is empty. A missing config, a YAML parse error or a failed write therefore drops that server's copy with no trace. The comment above the load even says failures are dropped silently. The earlier catch in this method already prints its stack trace, so the quiet one is the odd case.

I will keep the per-target scope, so one server's failure still does not stop the others, and call e.printStackTrace() in that catch, matching the existing style. I will also update the comment to say the failure is printed. Logging through the plugin logger is an option, but printStackTrace fits what the code already does.

The integration test should also capture stderr. It should delete the config and then assert that the output contains FileNotFoundException. The existing rejection cases must still produce empty output, which shows the change adds no noise to them.